The activity code is full of redundant casts on findViewById results and carries an import that exists only to support one of those casts. They add noise and lint warnings without adding safety. The view lookups should read cleanly, with the behaviour unchanged.

In initViews, GalleryActivity casts findViewById(R.id.view_pager) to HackyViewPager and findViewById(R.id.card_view) to CardView. Since findViewById became generic and infers the type from the assignment target, both casts are redundant. The HackyViewPager import exists only for that cast, so it can go once the cast is dropped. That assumes the viewPager field is declared with a type that doesn't need the import, which I still need to confirm. The same pattern appears in PreviewActivity and MainActivity. I'll clean those too, along with a few neighbouring redundancies: a stray empty statement, a (Date) cast on null, an explicit Object[] passed to String.format, and an int cast on what is already an int expression.

I'm keeping the explicit cast wherever inference can't help, such as layout.getParent() cast to ParallelogramView. One edge case is addDays(null, days). If addDays has overloads that take different reference types as their first argument, the bare null becomes ambiguous, so I need to check that it still compiles. Behaviour shouldn't change, so a clean build and the existing screens opening normally are enough.